The comment above the time-label logic in ApplyZeroFragment runs past the line width the surrounding code keeps to, so it wraps badly and reads awkwardly in the editor and in review. It should be rewrapped to fit, with its wording and meaning left as they are.

The adapter sets the time label only when both getStartTime and getEndTime are non-empty, and clears it otherwise. Before the start it shows the start time. Inside the window it shows the end time followed by "结束". Once now is at or past the end it shows ended. The comment says all this correctly, but its first line is much longer than the rest of the file, which makes the block ragged. This is a layout problem, not a wording one. I will rebreak the same sentences over three lines of similar length and leave every word as it is, so the described behaviour, including the "at or past the end" boundary, stays exactly as written.

The same overlong-comment problem turns up in the sibling fragments ApplyTeamFragment and ApplyTaskTeamFragment, and in AddGoodsActivity. A one-line for loop in InGoodsActivity needs expanding as well, so those go in the same cleanup. No code in the time-label branch changes, so there is no behaviour to test. The only check is that the code still compiles.